The sponsorships JSON adapters, V5TotalJsonAdapter among them, depend on helper types with unclear names from odd packages: `af.NoAnnotations`, `ud.JsonWriter2` and `vd.ConstructorMarkers`. Nobody can tell what these are or whether they match Moshi's behaviour. That makes the adapters hard to read and fragile to maintain. The adapters should rely only on Moshi's own public and utility types, with reading, writing and error reporting left exactly as they are today. The same cleanup is wanted across the other generated adapters.

V5TotalJsonAdapter reads a single required key, estimatedEarnings. It skips unknown names and values. If the delegate adapter returns null it throws through `ConstructorMarkers.unexpectedNull`, and if the key never appears it throws through `ConstructorMarkers.missingProperty`. It builds its delegate with `NoAnnotations.INSTANCE` as the qualifier set. Its `toJson` takes a `JsonWriter2` and refuses a null value with a NullPointerException. None of those helper names says what it is. What the code needs maps directly onto Moshi itself: an empty annotation set, `com.squareup.moshi.JsonWriter`, and the `unexpectedNull`/`missingProperty` factories in `com.squareup.moshi.internal.Util`. The `toJson` override in particular has to use Moshi's real JsonWriter type to match the signature of `JsonAdapter.toJson`.

I'll swap the imports and use Kotlin's `emptySet()` for the qualifier argument instead of keeping a wrapper constant. I'll leave the argument order and the property names passed to the error factories unchanged, so exception messages probably stay the same. The control flow does not change: the options lookup, the skip branch, the last-value-wins behaviour for repeated keys, and the nullSafe message. This is deliberately a pure rename of dependencies, not a rewrite.

The same substitution applies to V5TotalBalanceJsonAdapter, V5WalletResponseJsonAdapter and RegisterParticipantsRequestJsonAdapter. That last one imports the helpers from yet other packages, `collections`, `jsonio` and `jsonutil`. Other adapters probably need it too, and the build should be checked for leftover references to the old helpers. A test should pin down four cases: round-tripping a V5Total; that a missing estimatedEarnings raises a JsonDataException naming the property; that an explicit null raises the unexpected-null error; and that calling `toJson` with null throws a NullPointerException.